In the file transfer screen, if I open a folder and press Back before its listing has appeared, the list can end up wrong. The folder's late listing should never replace what I am looking at. After Back, the list should show the parent's entries, Music and photo.jpg, and stay that way. This matters because a quick tap followed by Back is common, and a wrong list makes me act on the wrong files.

Listing a folder happens off the main thread, and its result is posted back to the main thread. When the user taps Music and then presses Back, two listings are in flight: one for Music and one for the parent. The parent's listing should win. If the Music result is applied when it arrives, without checking that Music is still the folder being viewed, it probably overwrites the parent's rows with song.mp3. It may also leave the viewer's notion of the current folder wrong. The fix belongs in the viewer code, and that still needs a close look. A late result should be dropped unless it matches the folder currently asked for. Making Back wait for the pending listing, or blocking Back while it runs, would be worse, because the user would have to wait.

The test pins the race in FileTransferTest. It creates Music with song.mp3 and a photo.jpg at the root. It long-clicks photo.jpg first, so a row is marked when the folder is entered; that path probably handles Back differently. Then it taps Music and sleeps so the background listing finishes and waits on the main looper. It sends KEYCODE_BACK, idles the main looper with ShadowLooper repeatedly so both callbacks run, and asserts that the names are exactly Music and photo.jpg.